The card content classes check their parameters through a helper with an unclear name, `checks.Intrinsics` in this file and other names elsewhere. Readers cannot tell whether it behaves like the standard Kotlin intrinsics. All of these classes should call the standard Kotlin null-check and equality intrinsics directly. That gives them one recognizable source, and the composable behaviour must not change.

In DeveloperCardContent the card scope receiver goes through `checks.Intrinsics.checkNotNullParameter` with the name "$this$Card". Later, `checks.Intrinsics.areEqual` compares `composer.rememberedValue()` with the key hash to decide whether `updateKeyHash` runs. The same two helpers show up under other names in sibling classes: `m4.j_2.f`/`a` in some and `ParameterChecks` in TipCard. All of them appear to do what `kotlin.jvm.internal.Intrinsics` already provides. I could keep a local wrapper and just rename it, but that keeps a second copy that can drift from the standard one. Calling `kotlin.jvm.internal.Intrinsics` directly removes that doubt.

Here I use the fully qualified name, which matches the style of the surrounding code. Where a class imports the old helper, as TipCard does, the import has to change as well. The skip condition `(changed & 0x51) == 16` and the rest of the node setup stay as they are. Any test should confirm two things: a null card scope still throws with the parameter name "$this$Card", and the key hash is written only when the composer is inserting or the remembered value differs. Other classes that use the old helper still need a look, and the old helper may then be unused.